The track-info flow in Podcast36541 and its sibling podcast activities builds its callbacks from classes with unclear dollar-sign names, Podcast36541$15 and $16. They are hard to find and read. Give them descriptive standalone names that say what each callback does, with no change in behaviour.

When a track-info request starts, Podcast36541 records the item in pendingItem. For a live stream whose html should be fetched, it builds a LiveStreamInfoTask around Podcast36541$15. Otherwise it builds a TrackInfoListener from Podcast36541$16 and hands it to AssetTrackInfoTask or, probably, a remote task. The names say nothing about what the callbacks do. I'm giving them their own top-level, package-private classes. Podcast36541ItemInfoCallback is the stream-info listener: it passes item and StreamInfo to showTrackInfo and stores the error text in lastBadHtml only for status -3 or -1. Podcast36541TrackInfoCallback is the tag listener. It clears dialog 3, trackInfoTask and pendingItem, then fills the tag fields, using empty strings when the TrackInfo is null, and shows dialog 2.

They live in the same package, so they can still reach the activity's fields. I'll need to check that those fields aren't private. The same rename applies to Podcast36539, 36540, 36542, 37684 and 38523, so each needs its own matching classes. A test should confirm that a null TrackInfo gives empty artist, album and year, that showingTrackInfo is true before dialog 2 opens, and that an error with any other status leaves lastBadHtml unchanged.